The UI tests tap views by calling performClick() on them directly. That fires the listener no matter what state the view is in, so a hidden, disabled or unattached button still "works" in a test even when a real user could not press it. Taps in these tests should only succeed when a user could actually make them.

Right now tests such as confirmingClearsTheHistoryOnTheServer and cancelKeepsTheHistory tap iv_delete, tv_commit and tv_cancel through View.performClick(). That call skips every check on whether the view is visible, enabled or on screen. A test can therefore pass against a dialog button that never appeared, or a delete icon that is GONE. Once several suites share this habit, the checks that matter quietly stop being made. Rather than put visibility and enabled assertions before each tap, I want one shared click(View) helper, probably in a common test base that HomeCase and the other case classes inherit. It fails loudly when the view is null, not shown or not enabled, and otherwise performs the click. This keeps each call site a one-line swap.

The same swap is needed in HomePageTest, FlashSaleAndMessagesTest, CollectTest and the other suites. One row tap passes the row view itself, so the helper has to accept any View. One case needs care: a collected item whose state is "0" is still clickable but opens nothing, so the helper must not assume that a click starts an activity. A test should pin down that clicking a GONE or disabled view fails, and that the existing flows still pass.